The flag that says a boost is in progress is read and written in several styles across the app: a getter call, a setter call, and direct assignment to a differently named field. It should be one Kotlin property with one name, so every caller uses the same form and the accessibility service keeps compiling.

In ServiceAccessibility, both onAccessibilityEvent and the later block that gates the unload work call ActivityOptimizationBoost.isRunningProcessOptimization() as a function. The writers are inconsistent. UpdateRamAction assigns runningProcessOptimization = true, and ActivityDeviceInfo calls setRunningProcessOptimization(true). I am making the flag a single property named isRunningProcessOptimization. That turns each read here into property access and each write into a plain assignment. The same cleanup probably applies to ActivityMain.isBoosted and isCleared, since ActivityDeviceInfo is moving them to property access as well.

Inside this service the behaviour should not change. The overlay still gets created only while a run is active, and the null check still keeps it to a single instance. The action > 0 guard stays exactly as it is. I still need to find any remaining callers of the old getter, the setter, or the runningProcessOptimization name, because every one of them will stop compiling. A test should set the flag through the property and confirm that the service enters its optimization branches only while the flag is true.